MyCarsUiState builds its sample list of cars through a list helper that lives in the parking screens UI file. That ties the cars state to an unrelated UI module. The sample list should be built from the standard Kotlin collections library so the state class stands on its own.

The static initializer of MyCarsUiState builds two sample states. One uses two Car values, and the other uses EmptyList.INSTANCE. Neither is kept. The list for the first is produced by ParkingScreensKt.listOfElements, so a plain UI state in app.cars2 depends on app.parking.ui just to turn an array into a List. I want to call kotlin.collections.CollectionsKt.listOf on the same array instead and drop the parking import. That is the standard route for this, and the models side is already moving to CollectionsKt and IntRange.

The two Car constructor calls stay exactly as they are, and so does the empty-state construction. Only the source of the List changes. A test should check that MyCarsUiState still loads without error. It should also check that listOf over the two-element array gives a list of those two cars in the original order.

Whether anything else still calls ParkingScreensKt.listOfElements needs a look before that helper is touched.